The recovery measurement screen needs to start the timed RR recording (the countdown that stops on its own and then sends the samples once) from its effect block. The recording routine can't be reached from outside its file today, so the screen cannot trigger the measurement.

RecordingCountdown is a private suspend function. It counts down while isRunning holds, sets hintState, then takes the buffered samples under a lock on SampleBuffer.samples and sends them once. With fewer than 30 samples, the callback reports failure and the function returns from inside the lock. Because it is private, the screen's LaunchedEffect, now in its own class (RecoverySession) that calls RecordingCountdownKt.RecordingCountdown, cannot call it. The simplest fix is to drop the private modifier rather than copy the loop into the caller. Copying would mean two versions of the 30-sample rule and the early-stop rule.

While touching it, I switch the callback from ComposableAction1 to ComposableAction, wrapping resultState and hintState each in StateW. The reason for that wrapper form is unclear to me, and I should check that it sets both states the same way as before. A test should pin down three things: stopping isRunning early sends nothing, fewer than 30 samples reports failure, and a full window sends exactly once.